If a music play status listener adds or removes a listener from inside its own onChanged callback, for example unregistering itself once playback completes, the notification loop throws ConcurrentModificationException. Listeners should be able to change the registered set during a callback without breaking the status delivery for the others.

Right now the background-music notify handler maps the response state to a WMPFMusicPlayStatus. Then, while it holds the lock on statusChangedListenerList, it iterates that list and calls onChanged on each listener. The lock is reentrant, so a listener calling removeMusicPlayStatusListener on the same thread gets straight through it. The call then changes the ArrayList while the for-each iterator is still live, and the next step of the iteration throws. I'll copy the list into a local ArrayList under the lock and call listeners outside it. That also stops arbitrary callback code from running while the lock is held. A CopyOnWriteArrayList would work too, but the list is declared elsewhere, and the snapshot keeps the change local.

One side effect is that a listener removed during a callback still gets this round's status if it is later in the snapshot. A listener added during a callback gets nothing until the next notification. The stale comment needs replacing. The test should register a listener that removes itself on ON_COMPLETE, placed ahead of a second listener that records statuses. It should then check that playback runs without an exception and that the recording listener still gets every status.